The remind-setting binding exposes views under names that do not say what they are. The repeat option row is called planReplayText, and the reminder title is called simpleSelectGpsTitle, a name that points to GPS selection. The stored click listener also uses an m-prefixed name that does not match the public setter. Anyone wiring clicks has to guess which view is which. I want these fields to carry names that match their purpose, with no change to what the binding does.

Today the binding clears the tags on eight views in its constructor. Those views are startTimeRow, planReplayText, endTimeRow, wednesdayRow, fridayRow, saturdayRow, simpleSelectGpsTitle and advanceRow. setOnClickListener stores the listener in mOnClickListener and sets the listener dirty bit. executeBindings then snapshots the flags, reads mOnClickListener, and if dirtyFlags & 0x3 is non-zero it gives that one listener to all eight views. planReplayText and simpleSelectGpsTitle are really the repeat options and the remind title, and the m prefix is out of step with the rest of the naming. Several sibling bindings are being renamed the same way, so this one should follow.

These fields are probably declared in PlanRemindSettingBinding, so the rename has to happen there too, and this subclass must use the new names for the build to pass. I will rename planReplayText to repeatOptions, simpleSelectGpsTitle to remindTitle, and mOnClickListener to onClickListener. The local variable in executeBindings is also called onClickListener and shadows the field. The read therefore has to be written as this.onClickListener, or it would read the local from itself. The setter's parameter is named OnClickListener, with a capital O, and it assigns through this, so it stays unambiguous. Any fragment or activity that uses binding.planReplayText or binding.simpleSelectGpsTitle still needs a look and an update.

Nothing else should change. The 0x3 mask stays, all eight views still get the same listener, a null listener is still passed through as it is, and the tags are still cleared. A test should inflate the layout and set a listener. It should then check that repeatOptions and remindTitle, along with the other six views, fire it. It should also check that their tags are null, and that setting null removes the click handlers.